On the playback editing path, the step that waits for the pending editing result and the background byte read does not yield a future that carries both results. The result callback should get both values once both succeed, and report failure if either fails.

Here listenableFuture is either the pending editing future or an immediate future built from optional.get(). It is then joined with the byte-read task that controller.ioExecutor runs through CallableAdapter.wrap(new ByteArrayCallable(bytes, 10)), and the join is handed to FutureCallbacks.addCallback on controller.mainExecutor. The join uses Futures.whenAllSucceed. In Guava-style APIs that call probably returns a combiner, not a future, and it only becomes a future after call or callAsync. So no value reaches EditingResultCallback.

Futures.allAsList fits better. It returns a future of a list whose elements follow the input order, so the editing result comes first and the bytes second. If either input fails the whole future fails, and that failure should reach the callback's error path. Adding a call to whenAllSucceed would need an extra callable just to read both values back, so allAsList is simpler. I still need to check that EditingResultCallback reads its success value as that two-element list in that order. A test should confirm that the callback gets both values in order when both succeed, and that it fails when the byte read fails.